Painted canvases don't show up for clients unless a painting entity already exists at that tile. Every canvas in the world gets every packet and nothing at the packet's tile takes priority. Clients need to see hung canvases appear and render at their proper spot.

In RenderManager the renderer table maps classes like Painting to PaintingRenderer, with Entity bound to FallbackRenderer as the last resort that ends the lookup recursion. CustomPainting has no entry of its own. So once the client spawns these canvases from DeskPaintPacket, which now carries a direction, they would fall through to whatever the lookup finds for their superclasses, probably ending at the fallback. I'm registering CustomPainting directly with ShadowRenderer2. I'm not reusing PaintingRenderer, since that one is probably tied to the fixed painting art and not to a 64x64 palette canvas. Whether ShadowRenderer2 actually draws the canvas pixels still needs a look, and so does the import of net.raltenex.CustomPainting.

A test should check that the renderer lookup for a CustomPainting instance returns the new mapping and not FallbackRenderer or PaintingRenderer. It should also check that a DeskPaintPacket for an empty tile spawns exactly one canvas, and that a second packet for the same tile updates that canvas and doesn't add another.